In the enrollment flow, the two server keys derived from the enrollment info go by the generic names "primary" and "secondary". That hides which one is the encryption key and which is the authentication key. It matters because the two are passed to device certificate generation in one order and to the new-device and existing-device enrollment calls in the opposite order. A reader cannot easily tell whether each call gets the right key. The wanted outcome is that each key's role is clear wherever it is used, with no change in behaviour.

Inside `EnrollmentLambda`, `primaryKeyInfo` comes from `TapToPhoneFeature.calculateServerEncKeyOutcome(serverEnrollmentInfo)` and `secondaryKeyInfo` comes from `calculateServerAuthKeyOutcome`. Both are unwrapped with `IdentityFunction`. `vacGateway.generateDeviceCerts` receives them as primary then secondary. The `AsExistingDevice` branch and the branch above it both receive them as secondary then primary, alongside the gateways, `deviceCertificates` and `request.serialNumber`. With the current names, checking that ordering means tracing back to where each value is computed. A swap would be easy to miss in review.

I'll rename the two locals after the functions that produce them: `serverEncryptionKey` and `serverAuthenticationKey`. Every use site keeps its current position, so the argument order and runtime behaviour stay exactly as they are. A comment on each value, or wrapping the keys in distinct types, could also carry the meaning. But a comment doesn't show up at the call sites, and new types would spread into the gateway signatures. A local rename is the smallest step that makes each call readable on its own. I still need to compare the parameter names of `generateDeviceCerts` and of both enrollment calls against the new local names. That confirms the current ordering matches what each callee expects. If it doesn't, that is a separate fix.

Both variables are local to this block, so nothing outside it needs to change. Existing tests should pass unchanged. A test worth having, if none exists, would stub the two key calculations with distinct values. It would then assert that each gateway receives the encryption and authentication keys in the parameter slots it expects, for both the new-device and existing-device branches.